After pressing back once on the choose screen, a timer thread is left running for the rest of the process. The activity also keeps a static handle to itself after it is destroyed, so a finished screen can never be collected. Pressing back twice to exit should leave nothing behind.

Today onKeyDown handles the first back press by setting exitPending, showing the exit toast and scheduling a TimerTask on a new Timer to clear the flag after 3000 ms. A java.util.Timer keeps its worker thread alive until it is cancelled, and nothing cancels this one, so each first press leaves a thread behind. The flag is written on that thread and read on the UI thread, yet it is a plain boolean. My fix keeps the Timer in a final local and has the task cancel it after clearing the flag, which ends the thread. I also mark exitPending volatile. Moving the reset to a Handler on the main looper would be the other route, but keeping the Timer changes the least.

The static instance is set elsewhere in the class and never cleared. In onDestroy I null it only if it still points to this activity, so a newer instance is not wiped. PopUsbActivity gets the same treatment. A test should check that exitPending goes back to false after the delay, that the timer thread ends, and that instance is null after destroy.